The ad and tools sync hands two separate values down its chain: a flag saying whether the ads document was saved, and the raw ads response body. The flag and the body can disagree, so the callback's success or failure and the main-view refresh broadcast depend on keeping both in step by hand. The sync should carry one value that is the saved ads document or nothing. The callback should receive exactly what was written to the cache. Behaviour must not change: refresh when ads or tools were saved, and report ads success only when ads were saved.

Right now the ads request's onSuccess computes `saved` from whether `SelectAd.parseList` returns non-null. It writes the body to `DiskCache` under `KEY_PICTURE_ADS` only in that case. Then it calls `fetchTools` with both `saved` and `response.body()`. On error it passes `false` and `null`. `fetchTools` forwards both, plus a `changed` flag it builds as `adsSaved || toolsSaved`, or just `adsSaved` when the tools request fails. `finish` broadcasts `kii_action_refresh_main_view` when `changed` is set. It calls `callback.onSuccess(ads)` when `adsSaved` is true and `onFailure(null)` otherwise. The trouble is that the body travels even when parsing failed, and its validity depends on the separate boolean.

I'll collapse the pair into one nullable string. I'll resolve the parse result at the top: the body if it parsed, otherwise null. That string is what gets written and what travels on. `finish` then takes the tools outcome as its own boolean, false on tools error, and derives the broadcast from `toolsSaved || savedAds != null`. It passes `savedAds` straight to `onSuccess`. This keeps each fact in one place rather than folding ads state into a precomputed `changed`. I'll also add a short comment on `fetchTools` saying what a null means.

Edge cases to keep right: a body that fails to parse must never reach the callback, and it gives `onFailure` even if tools were saved. A tools failure must not hide a successful ads save. Both requests failing means no broadcast and `onFailure`. A test should pin down these combinations and check that `onSuccess` receives the same string that was written to the cache. Callers of this sync probably need no change, since the public entry point keeps its shape, but that is worth a quick look.